The observable value holders that our activities use have no single API. Depending on the screen, a value is written with `update(...)`, `setValue(...)` or `set(...)`, and read through either `.value` or `.mValue`. This makes the code harder to read, makes it easy to use the wrong method, and makes it unclear whether these calls behave differently. I want one write call and one read field used everywhere, including the live preview screen, with no change to what the screens do.

In this preview activity, every read of the view model's holders already goes through `mValue`. For example, `onResume` checks `previewState.mValue == PreviewState.STREAMING`, that `deviceId` is non-empty, and that `streamRequested` is false. Every write, however, goes through `update(...)`: the preview state passed in from the live-view callback, `CONNECTING` when `wifiConnector.connect(SourceType.LIVE)` succeeds, the listener stored into `errorMessage` in setup, and the `streamRequested` toggles in `onPause` and `onResume`. Elsewhere, the insets handler in `MainActivity` writes with `set(...)`, and some other activities still use `setValue` and `.value`. So the same operation goes by several names.

I am standardising on `set` for writes and `mValue` for reads. `set` is already used by callers, and `mValue` is already what this file reads, so the change here is limited to the five write sites. Before I switch, I need to confirm that `set` has the same semantics as `update`. In particular, I need to check whether either one skips equal values or posts to the main thread. The insets handler compares against `.value` itself before calling `set`, which suggests that `set` probably does not deduplicate. The guards in `onPause` and `onResume` already avoid redundant writes, so those are unaffected either way. The live-view state callback may run off the main thread, so the threading behaviour of `set` needs a look.

The other activities (play record, device bind, device recovery) move to the same calls in the same pass. In play record, `contentView` also becomes `getRoot()`. Any remaining `update`, `setValue` or `.value` usages need to be migrated too, and removing the old names lets the compiler find them. Tests should pin down three behaviours. A successful connect moves the state to `CONNECTING`. Pausing clears `streamRequested` only if it was true. Resuming sets it back to true only while streaming with a non-empty `deviceId`.